The AC timer settings screen crashes when the device has no timer hours at all, not even the -1 placeholder. Opening the screen, tapping either timer switch, or picking a time that is checked against the other timer can all fail. It also fails when the device drops out of the session while the screen is open, because the screen loses its device before it finishes closing. A missing timer value should be treated exactly like "no time stored", and the screen should close cleanly when its device disappears.

The timer hour and minute getters on `Ac` probably return boxed `Integer` values, because the screen's code compares them directly to primitives. `ac.getStartTimerHours() == -1` in the switch listeners and `ac.getStartTimerHours() != -1` in `updateUI` both auto-unbox. So do the clash checks in the time pickers, which test `hour == ac.getStopTimerHours() && minute == ac.getStopTimerMinutes()`. If any of those values is null, which likely happens when the device state has not reported a timer, unboxing throws a NullPointerException. The comments already treat -1 as "no time stored". A null value carries the same meaning, so the screen should act the same way for both.

For the -1 checks, I add a null guard ahead of the existing comparison. In the switch listeners, null or -1 sends the user to `selectStartTimerTime` or `selectStopTimerTime`. In `updateUI`, the "able to listen" flags become false for null, just as for -1, so the switch shows unchecked and greyed. Short-circuit evaluation keeps the unboxing from being reached. For the clash checks, I box the picked value with `Integer.valueOf(hour).equals(...)` rather than adding more null checks. `equals` returns false for a null argument, so a timer with no stored time never counts as equal. That is correct, because there is nothing to clash with. I keep this form rather than using `Objects.equals` because it reads the same way on both sides and doesn't depend on an API level.

The session sync is the second problem. Right now `ac` is overwritten with the result of `DevicesUtils.getDeviceByIdOrNull`. If the device has vanished, `ac` becomes null and then `finish()` is called. `finish()` doesn't stop code from running, though. Any pending listener, picker callback, or later event handler that reads `ac.getUid()` or the timer getters would then dereference null. I assign the lookup to a local first and replace `ac` only when it is non-null. Otherwise the activity keeps its last copy and finishes, so every later access still works.

Edge cases remain. A hour value that is present while its minutes are null gives false from `equals` and no crash. Zero hours is a valid time and has to stay distinct from "no time", which the changes preserve. I should also check other parts of this activity for primitive comparisons against these getters, such as label formatting. I can't be sure they tolerate null yet.

Tests should cover several things. `updateUI` with null start and stop hours should leave both switches unchecked and inactive, with no exception. Toggling a switch with null hours should open the picker. Picking a time while the other timer is ON with null hours or minutes should not raise the equal-values error. Picking a time that matches the other ON timer should still raise it. A sync where the device is missing from the session should call `finish()` and leave `ac` non-null.